The text sheet's click listener no longer builds against the APIs it uses. The sheet, color picker dialog, list dispatcher and analytics helper have new names and signatures. Both branches, opening the color picker and applying, must keep working without changing behaviour.

Today the listener creates a ListDispatcher with the sheet first and the tag 2 second. It assigns that to the dialog's listener field and logs "text_click_apply" with a trailing int 6. The apply branch reads sheet.onApply, typed with an unclear xk.a_2. The sheet class now declares cancelCallback as a @JvmField nullable Kotlin (() -> Unit)? and builds ListDispatcher(0, this). That suggests the dispatcher takes its tag first. The dialog's field is probably now onSelected, and the logEvent overload probably wants a boolean in that last slot. I still need to check those two signatures before settling on false.

The fix is to follow those shapes. Pass (2, sheet), assign to onSelected, pass false, and read cancelCallback as a kotlin.jvm.functions.Function0. The null check stays, so a sheet with no callback does nothing. The picker branch still logs nothing. A test should pin that tapping apply logs the event once and invokes the callback. Tapping color should show the picker with dispatcher tag 2.